The Login screen is hard to read. In handleSignInResult, the Google sign-in task is called "result" and the user result is called "rst". Inside the observer, "result.getResult()" reads like a profile result, but it is really the Google account. The skip branch also keeps a one-use Intent variable named "skip", which is the same name as the button field. I want these names made clear, with no change in behaviour, so future readers do not mix up the two results.

Right now handleSignInResult takes a Task<GoogleSignInAccount> named result and a Result named rst. If the task succeeds, it passes rst to ProfileViewModel.init. It then watches the profile repository and, on change, caches the guid from the profile. The given name, family name, email and photo URL come from result.getResult(), and then it calls setNavtoHome("Google"). The trouble is only in the names. "result" next to a Profile whose getResult() carries the guid makes it easy to read the cache calls as using the wrong object. "rst" says nothing at all. I'll rename the parameters to completedTask and userResult, because completedTask matches Google's usual sign-in naming and makes clear which object each getter reads from. completedTask must stay final, since the anonymous Observer captures it.

In the skip branch, the local Intent named skip shadows the view field of the same name. I'll pass the new Intent straight to startActivity instead of renaming it, since it is used only once. The same cleanup of one-use Intent variables is going on in AppHome, along with renaming activeTab to deepLinkId there. This keeps the style the same across the screens. No behaviour should change: the same analytics call, the same navigation to AppHome, then finish(). The callers of handleSignInResult pass arguments by position, so they need no edits. A test, or a quick manual check, only needs to confirm that Google sign-in still fills the cache with the account's name, email and photo and goes home, and that skip still reaches AppHome.